On the Mine page, tapping the business-licence photo shows a confirmation dialog and then asks for camera permission. Nothing currently verifies what happens once the user confirms and the system grants that permission. The expected outcome is that the image picker opens. A regression here would leave users unable to upload their licence photo without any error showing, so this flow needs a test that fails if granting the camera no longer leads to the picker.

The existing MineFragment tests sign in, host the fragment in a test activity and drive the page through taps and dialogs. None of them covers the permission round-trip behind the licence image, `R.id.iv_zhizhao`. That tap opens a dialog, and its `R.id.iv_sure` button triggers a runtime permission request. I'll write a Robolectric test that replays this path. It taps the image, confirms the dialog, and reads the request from `ShadowActivity.getLastRequestedPermission()`. It then grants exactly the permissions that were asked for, both on the application shadow and by calling `onRequestPermissionsResult` on the host with an all-zero results array, which means PERMISSION_GRANTED for each. I'm taking the permission names from the recorded request rather than hard-coding them, so the test still holds if the set of permissions changes.

There are two timing issues. First, the picker probably guards against double taps with a window of about one second. The test taps the image and then delivers the result right away, so the guard would likely block the launch. I'll sleep a little past that window before delivering the result. Second, I'll idle the main looper after the result so that any posted work runs. The picker may not be the only activity started, so I'll drain every started intent and pass the test if any of them has a component class name ending in `PictureSelectorActivity`. The test should check only that the picker opens after permission is granted.